Across the app's activities, including the help screen, every view lookup in onCreate wraps findViewById in an explicit cast to the field's type, such as Button, TextView, SeekBar or ScrollView. These casts are now redundant: the IDE and lint flag each one, and they clutter the screen setup code. I want the view bindings in this screen and the sibling activities to read without the casts. Each field must still bind to the same view ID with the same type, so no screen behaves differently. The goal is simply less noise and fewer warnings.

In the help activity's onCreate, after setContentView(R.layout.main), each field is assigned from findViewById with a leading cast: scroll to ScrollView, closeButton and the instrument buttons to Button, seek to SeekBar, and the labels such as djembetouch, doumLabel and metro to TextView. The other activities (Paramtrack, Supp, Metronome, Dialogue, Nametrack, CountryList, DranonixFolaActivity) follow the same pattern. The casts are redundant because findViewById in the Activity API the project compiles against is probably the generic form, which returns whatever View subtype the assignment target expects. I still need to confirm that the compile SDK really provides that signature before relying on it.

The change is to drop the cast on each lookup and leave the field, the ID and the order untouched. I am not adding a binding helper or moving to view binding. That would change far more than a warning cleanup calls for, and the declared field types already pin the expected type. Runtime behavior is the same: the compiler still emits a type check where the generic result is assigned. A wrong view type in a layout would still fail at that line in onCreate, just as the explicit cast does today.

The one edge case is a lookup whose result has no target type, for example one chained directly into a method call or passed to an overloaded method. Type inference there would yield View, so a cast would still be needed. Every site I'm touching is a plain assignment to a typed field or local, including the local ListView in CountryList and the this.findViewById call in Supp, so inference resolves to the declared type in each case. To verify, the build should compile with the redundant-cast warnings gone. Opening each affected screen should still bind and wire up its buttons, seek bars and text views without a ClassCastException.